The centre payment screen misbehaves when the network is unreliable. If loading the city list fails, the user sees nothing and the spinner stays empty with no explanation. If loading the centres fails, the progress bar keeps spinning and no message appears. Switching cities quickly can show centres from an earlier city, and the old city's centre address stays visible after a new city is picked. After the user leaves the app and comes back, a city list that never loaded stays missing. The screen should report failures, stay consistent across city changes, and recover when the user returns.

Right now, when the user picks a city in the spinner, `onItemSelected` resets `selectedCentreId` to 0. Then, if the position is not 0, it calls `uaeCentreListAPI` or `centreListAPI`. Which one it calls depends on the "from" extra. `centreAddresslist` is never touched there, so the address block from the previous city's centre stays on screen while the new centres load. The handler also reads `cityList.get(position)` without checking `cityList`, which is fragile if the list has not arrived or has been cleared.

The city and centre API callbacks all have empty `onError` bodies. For cities, that means a silent failure. For centres, it is worse: `pb` is probably made visible before the request and hidden only on success, so on failure it keeps spinning. I'll show the error message in a short Toast in all four callbacks. In the two centre callbacks I'll also hide `pb` before the Toast. A Toast fits because other feedback in this activity probably uses the same approach, and it needs no new layout.

Rapid city switching is a race. Each selection creates a new `AsyncWebServiceAdapter` and assigns it to `asynCentreApiAdapter`, but the earlier request keeps running. Whichever response arrives last fills the list, even if it belongs to an older city. The simplest fix is to cancel the existing adapter, if there is one, before creating the new one. `cancel()` exists on the adapter, and `clearAdapter` probably uses it already. The other option, tagging each response with its city id and dropping stale ones, would mean changing both success handlers and tracking extra state. I also want to check that a cancelled adapter does not call its listener's `onError`. If it did, cancelling would produce a spurious Toast, so this still needs a look in the adapter code.

For recovery, `onStop` calls `clearAdapter()`. That likely cancels an in-flight city request, leaving `cityList` null when the user comes back. I'll override `onRestart`. If `cityList` is still null and the intent has extras, it reissues `uaeCityAPI` or `cityAPI`, using the same "from" check as elsewhere. `onRestart` is the right hook rather than `onResume`, because it does not fire on first launch, when `onCreate` already issues the request. Guarding on `cityList==null` avoids reloading a list that already succeeded. In the selection handler I'll hide `centreAddresslist` on every selection, including position 0, so a stale address never lingers. I'll also add `cityList!=null` to the condition before indexing into the list.

Testing should cover these cases:
- A city API failure produces a Toast and no crash.
- A centre API failure hides the progress bar and shows the message.
- Choosing city A and then city B quickly ends with B's centres only.
- Changing city hides the address view.
- Backgrounding during the city load and returning triggers a fresh city request. Returning after a successful load does not.